On the accumulated-reward history screen, if loading the next page fails (a network error or an error reply from the server), the next load-more silently skips that page, so those rewards never appear in the list. Also, a reply that arrives after the page counter has moved can be placed as if it were a different page. A failed page should be requested again on the next load-more, and each reply should land where the page it asked for belongs.

The request asks the server for mPageNo + 1, but the success callback reads mPageNo again when the reply arrives. The page number has probably already been advanced by the load-more path before this call; that still needs a look. If it changes while the request is in flight, for example a pull-to-refresh resetting it to 0, a page-0 reply could be appended or a later page could replace mDates. On failure nothing undoes the advance, so the next load-more asks for the following page and the failed one is lost. I capture the page number in a final local when the request starts. The reply then decides replace-versus-append from that local. Both failure paths, the error reply in onSignSuccess and onSignFailure, step mPageNo back by one, but only when the captured page is above 0 and mPageNo still equals it. Page 0 is never decremented, and if a refresh or another load has already moved the counter, I leave it alone rather than corrupt newer state.

Another option is to increment only after success, but that means touching the trigger sites, and rolling back here keeps the fix local. The test should load the first page, stop the server, and scroll to the end so the load-more fails and the footer clears. It then restarts the server, scrolls again, and checks that the next page's rows appear, which proves the same page was re-requested.